The shops map-and-list base fragment, shared by the Shops tab and the favourite-shop picker, no longer fits the rest of the project. It calls map, app bar, layout manager, marker, task and location members by short names whose meaning is unclear. It also disagrees with the current view interface, presenter, config and list adapter. As a result the screen cannot be built or reasoned about.

The fragment should use the readable Maps, Location and Material APIs and match the current ShopsView, presenter, config and adapter. Its behaviour must stay the same: the same map controls hidden, markers replaced on each call, enter-only geofences at the configured radius, and the same camera moves.

The fragment drives a Google map, an AppBarLayout that collapses over a RecyclerView, a fused location client and a geofencing client. Many calls go through names I cannot read. Examples are `map.f { }`, the app bar's `b { }`, the layout manager's `Y()` and `C(...)`, the behaviour's `G(...)`, four `map.c().x(false)` calls, `MarkerOptions().I0(name)`, `marker.a()`, `marker.b()`, `fusedLocationClient.d().f { }`, `map.e(true)`, `map.b(...)` and `map.d(...)`. The task calls `f { }` and `d { }`, and the builder calls `e(1)`. None of these can be checked against the library documentation. The map click, the offset listener, the animation and the camera moves all hang on them.

I am mapping each one to the public member its context implies. The click listener becomes `setOnMapClickListener`. The app bar listener becomes `addOnOffsetChangedListener`. `itemCount` and `findViewByPosition` replace the layout manager calls, and `setTopAndBottomOffset` drives the animator. The task listeners become `addOnSuccessListener` and `addOnFailureListener`. The geofence builder gets `setTransitionTypes(GEOFENCE_TRANSITION_ENTER)` in place of the literal 1. The four UI toggles become the zoom controls, my-location button, map toolbar and compass flags, all set to false. The rest are `title`, `tag`, `remove`, `lastLocation`, `isMyLocationEnabled`, `animateCamera` and `moveCamera`. I keep `animateCamera` for `centerMap`, with its fixed 13.5 zoom, and `moveCamera` for the zip-code geocode, so the animated recentre and the instant jump stay distinct.

Client creation and `getMapAsync` go through the `PlayServices` helper instead of `LocationServices` directly. The helper probably exists so Play Services access lives in one place; its signatures still need a look. I am not rewriting the fragment around a different map abstraction. The presenter contract and the subclasses (`ShopsFragment`, `ShopSearchFragment`) already depend on this base class, so a one-to-one translation keeps the risk low.

The fragment also has to match its neighbours. `ShopsView` now declares `clearMarkers` and `showMapLoading`, so `clearMarkers` becomes an override. `showMapLoading` gets an empty body, since the layout has no map progress view. The config field is `geofencingRadius`, and it needs `toFloat()` for `setCircularRegion`. `ShopListAdapter` takes `listShops`, `showIndicatorOnlyInFavShop` and `onDistanceClicked`, and exposes `distanceClickListener` as a property. The location dialog's accept action calls `presenter.markFilterChanged()`. Whether that really re-requests location the way the old `enableLocationAccess` was meant to is something I still need to confirm in the presenter.

There are nullability edges. `onMarkerClick` receives a non-null `Marker` in the current interface, so the safe calls go. `addMarker` returns a nullable marker, and I assert it with `!!`, because a null there would mean the map is unusable anyway. `adjustAppBarForList` keeps its odd index: `min(2, itemCount) - 1`, which is -1 when the manager is null or empty. `findViewByPosition(-1)` then returns null, the offset is 0, and the animation runs from 0 to 0. The geofence permission check and the null check on the task stay as they are.

Tests should pin down the following:
- `addShopMarkers` clears earlier markers and the selection before adding new ones.
- `onMarkerClick` resets the previous marker's icon, sets the new one, passes the tagged `Shop` to `onShopSelected`, and returns false.
- Built geofences carry the shop id, the configured radius as a float, no expiry, and the enter transition only.
- `centerMap` animates to zoom 13.5.
- `computeSearchBarAlpha` stays clamped between 0 and 1.